Null-safe equality checks across the app go through an oddly named helper, `y4.j_2.a`. Its name says nothing about what it does, so readers have to look it up every time they see it. The Compose node-hash checks in BottomTabBar and similar equality comparisons elsewhere should use the standard Kotlin runtime equality call. Readers should recognise it at a glance, and behaviour must stay the same.

In BottomTabBar, each node setup compares `composer.Q()` against a `hashCode` value (three of them: `hashCode`, `hashCode2`, `hashCode3`). It calls `b0.e_2.m` to store the hash when `composer.S` is true or the two values differ. The comparison goes through `y4.j_2.a`, which seems to be a two-argument null-tolerant equals, but its name is unclear. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known runtime form of the same check. I'll use that. Keeping the condition otherwise untouched means the `composer.S ||` short-circuit and the negation stay exactly as they are. I'd rather do this than inline `Objects.equals` or a hand-written null check. Every comparison site in the project then reads the same way, and it matches the Kotlin semantics the surrounding code expects.

The same swap applies in every other caller I know of: PlaylistHeaderContent, TrackLabelContent, RecommendSection, LyricsRowContent, DownloadTask, QueueUpdateLambda, LyricLine's equals, UserMusicPlaylist, SongSelectionLambda and PlaylistRefreshCoroutine. I still need to search for any remaining `y4.j_2.a` uses, and check whether the helper class can go once nothing refers to it. The main edge cases are a null `Q()` result and boxed integers, which `areEqual` handles through `equals`. A test should confirm that recomposition still writes the hash only when it changes, and that `LyricLine` and `UserMusicPlaylist` equality behave as before, including with null fields.